The print report screen does not work the way the rest of the app does. It reaches its toast, number and date formatting, navigation, popups and result handling through helpers with unclear names. It also calls view-model members that no longer match the app. The report should load a project and show its figures to two decimal places, with the creation time as a readable date. Deleting from the "more" menu must ask for confirmation, remove the project, refresh the matching completed or terminated list and leave the screen. Problems should show a centered toast.

The report fragment already does the right things. It requests project info in lazyLoadData when modelId is non-zero, and it fills a long list of TextViews from the response. It switches between the standard-lifting rows and the stepped bottom/normal layer rows based on advanced_control and advanced_control_status. It offers share, reprint and delete from a popup. The trouble is what it does them with. Results go through j.a.a.b.a.e, numbers through l_2.c, dates through t.b, toasts through j_2.j, navigation through c.b and c.d, and popups through a_2 with single-letter builder calls like m, f, d and c. I can't tell what these names mean, and they don't line up with how the app handles these things elsewhere. The screen is hard to read, and it probably breaks whenever anything around it moves.

I'll move each call to the matching named API. State handling becomes parseState with a ResultState. A success check becomes isSucces() and the error text becomes errorMsg. Two-decimal values go through NumberUtils.format(value, 2). create_time is in seconds, so it is still multiplied by 1000 before TimeUtils.millis2String with DatetimeUtil.DATE_PATTERN_SS. Toasts go through showCenteredToast. Navigation uses nav().navigateUp() and nav().navigateAction(id, bundle), both in the back-press callback and in the menu actions. Popups use XPopup.Builder, with asCustom for the slice menu and asConfirm for the delete prompt. I'd rather use these APIs directly than keep thin wrappers. The wrappers add nothing, and the rest of the app probably already speaks this vocabulary.

Some members the fragment calls have different names in the view models. The project load becomes viewModel.getProjectInfo. The list refresh flags become appViewModel.isFinished for status 2 and appViewModel.isDone for status 3. I still need to check that the completed and terminated list screens observe exactly those flags, or a delete will go through and the list behind it will stay stale. The confirm dialog's layout becomes R.layout.layout_default_popup. That resource has to exist, and its confirm button has to carry the id the confirm popup expects.

The behaviour has to stay as it is. A delivered response with isSucces() false shows msg. A failed request shows the error message. A missing advanced_control falls back to the flat z_up/z_down values, the same as status 0. Any status other than 2 or 3 refreshes neither list. After a delete, the screen navigates up only on success, so a rejected delete leaves the user on the report with a toast. For the slice menu popup I'll pass isDestroyOnDismiss(true) and autoOpenSoftInput(true), and cast the popup to a non-null BasePopupView.

The imports change with this. The unclear imports go. parseState, nav, navigateAction, ResultState, XPopup, NumberUtils, TimeUtils and showCenteredToast come in. handleStateResult and handleDataResult get ResultState parameter types. The view model's LiveData types probably need to match, so that still needs a look.

A test should log in and add a project with slice_param figures such as a material name and an on_time of 2.5. It should open the report through the completed-list action with status 2 and wait for the resin type to end with the material name. It should assert that the exposure time reads with two decimals, for example "Exposure time: 2.50". Then it opens the more menu, picks the third row (delete) and confirms. It should wait until the project is gone from the server and the screen is no longer the report. That pins down loading, formatting, the confirm popup and navigating away on success in one pass.